The parameter null-check helper is called everywhere as `Intrinsics.g`, a one-letter name that says nothing. BranchLogger and many other classes use it. Call sites should read as the null-checks they are, so the code is easier to follow and review, with behaviour unchanged.

In BranchLogger, `nextIntInRange`, `verbose` and `warn` each start by passing a label and the argument to `Intrinsics.g`: "<this>" for the Random receiver and "message" for the log text. The label-then-value order and its spread across constructors, lambdas' `invoke` methods and receiver functions suggest it is a not-null parameter check. The name hides that, so every reader has to work it out again. I am renaming the helper to `checkNotNullParameter` and keeping the argument order, labels and arguments exactly as they are. That keeps the change to a pure rename with no new behaviour. The logging conditions and the empty-range `IllegalArgumentException` stay untouched.

The helper's declaration probably has to be renamed along with every caller. That includes files beyond BranchLogger, such as ErrorToZeroMapper, DtxAnrStorage and OpenAddressingSet. One missed caller would break the build, so I search the project for any remaining `Intrinsics.g(` call. Existing tests should pass unchanged. A small test would help: calling `verbose` or `warn` with null should still fail in the same way as before.